The fill effects panel misbehaves in several ways. When I switch to another object layer, the previous effect's button still looks selected. Choosing Gradient X leaves the old effect's touch handler in place, so drags on the canvas still drive the previous painter. With Mirror fill selected, the fill mode is taken from Mirror fill's own parameters when it should come from the plain fill, as line thickness already does. Once Mirror fill has been hidden for a text or non-plain shape, it never comes back for an ordinary object. All four should behave consistently.

The presenter keeps one `currentEffect`. In `setEffect`, every effect except `GRADIENT_X_FILL` gets its touch handler from `host.getEffectsManager().getPainter(currentEffect)`. For Gradient X the code only sets real-time on `GradientXParams` and leaves the handler alone, yet the comment says a later null check falls back to `fillTool`. That fallback can't run, because the handler is never null; it still holds whatever painter came before. I'll set it to null explicitly for Gradient X so the fallback actually happens. Asking the effects manager for a painter instead would give nothing for Gradient X, so null is the right value.

The parameter lookup already swaps Mirror fill for `EffectName.FILL` when reading `LINE_THICKNESS`, but it reads `FILL_MODE` straight from `paramsByEffect.get(currentEffect)`. Mirror fill probably doesn't hold a meaningful fill mode, so I'll use the same substitution for fill mode. Both values then come from the same parameter set, and the comment needs updating to say so. I'm not building a shared helper for a two-line condition.

The layer-change listener only acts when the active layer is an `OBJECT` layer. It then calls `applyLayer` and `refreshLayerState`, and the end of that path calls `view.setEffectEnabled(currentEffect, true)` for whatever effect the new layer brings. The old effect's button is never turned off, so two buttons can look active. I'll disable the current effect before `applyLayer` so only the new one stays highlighted. A change to a non-object layer is still ignored, so nothing gets disabled in that case, which matches "keeps its previous layer".

In the same panel setup, Mirror fill is hidden for text and non-plain shapes, and nothing ever shows it again. I'll add an else branch that makes it visible, so visibility depends only on the current object. A test should check all four behaviors. Moving from text to a plain object should bring Mirror fill back. Switching between object layers should leave only the new effect enabled. After choosing Gradient X, the host's touch handler should be null. With Mirror fill selected, fill mode should match the FILL params.